Our RecyclerView adapters override the support library's callbacks under cryptic single-letter names such as `a(bi, int)` and `a(int)`. This makes them hard to read and easy to break. HistoryAdapter and its siblings should use the standard RecyclerView method names and types, so the code is maintainable and compiles against the named support API.

HistoryAdapter overrides a bind callback written as `a(android.support.v7.widget.bi holder, int index)`. Inside it, it calls `a(index)` to check the view type. It casts the holder to PageViewHolder and binds only when the type is not -1, taking the video from `activity.videoGroup.videos`. The names are unclear, and the overload `a` means both "bind" and "get view type". That makes the check hard to follow. I'll rename the override to `onBindViewHolder(RecyclerView.ViewHolder, int)` and the call to `getItemViewType(index)`, and import `RecyclerView`. The binding logic and the -1 guard stay as they are.

This can't be done in one file. PagedAdapter probably needs its `a` methods renamed to `getItemViewType` and friends, or the `@Override` annotations stop compiling. The sibling adapters (Album, Search, App, Favourite, Filter, Home, SearchHot, FilterRecycler) need the same rename in step. A check worth pinning down is that a -1 slot still leaves the holder unbound, while a data slot shows the matching video's title and image.